The observer that forwards background and filter lists to the editor panels no longer compiles against the shared selectable-resource adapter, which now takes its items through a typed property. Both lists must still reach their panels so users can pick backgrounds and filters.

Today `ResourceListObserver` casts the emitted value to `List<Any?>`. Index 0 passes it to `backgroundAdapter.setItems`, index 1 passes it to `filterAdapter.setItems`, and any other index throws `NullPointerException`. The fragment now builds both adapters from `SelectableResourceAdapter` in `app.editor.main`. That adapter probably exposes an assignable `items` typed as `List<SelectableResource>` and no `setItems` taking untyped lists, so the existing calls break. The fragment also has to stop declaring `filterAdapter` and `backgroundAdapter` private, or this class in the same package can't reach them.

I'll assign `items` directly and cast to `List<SelectableResource>`, importing that type, rather than adding a `setItems` shim to the shared adapter. The cast is unchecked at the element level. A non-List still throws at the first cast, and a list of the wrong element type would only fail later, probably when the adapter binds a row.

A test should pin down that index 0 lands in `backgroundAdapter.items` and index 1 in `filterAdapter.items`. It should also check that a non-List value throws and that other indices still throw.